When the app's main screen starts, it tries to dismiss the pending push notification, but it does so with a hard-coded ID (9008). That ID can drift from the one the push-notification service actually posts with. The dismissal should always target the same notification the service shows, so the cancellation keeps working.

In MainActivity.startSub the code gets the NotificationManager and calls cancel with the literal 9008. It then goes on to StepService.launch_fromLaunch. The cancel only works if 9008 matches the ID used when the push notification is posted. The poster is probably MyGcmListenerService. Two copies of a magic number will drift. If someone changes the ID on the posting side, the notification stops being dismissed and nothing reports the failure.

I'll reference MyGcmListenerService.NOTIFICATION_ID and import it. This requires that service to expose a public static constant under that name, and that it be the value it actually posts with. That needs a check. A shared constants class would also work, but keeping the ID on the service that owns the notification is simpler. A test should post a notification through the service path, call startSub, and confirm nothing with that ID remains active.